In JsApiCheckResolver, the loop that checks each requested JS API name stores each entry in a variable called `article`. That name has nothing to do with API names and misleads readers. Rename it to reflect what it holds. Keep the behaviour exactly the same.

The loop walks `jsApiListArray`, takes each element, skips anything that is not a String, looks it up with `WebAction.fromName`, and records in `checkResult` whether a matching action exists. The local variable holding each element is named `article`, which looks like a leftover from unrelated code. Anyone reading the check logic has to stop and work out that it is really a JS API name. Renaming it to `apiName` makes the intent plain. I'll use that name for the `instanceof` check, the cast passed to `fromName`, and the key passed to `checkResult.put`.

This is a pure rename inside one method. The non-String skip, the lookup, the boolean result, and the `checkResult` / `sendResult` response stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing tests, if any, should keep passing unchanged. A useful guard would be a test showing that a known name maps to true, an unknown name maps to false, and non-String entries are omitted.